Deleting the selected entries from the categorised item list still goes through the old storage-clean manager and the old category item field. Other screens (recycle bin, large files, duplicate photos) are moving to the new manager and data model. This screen should follow, so deletions from every screen are handled the same way and the list keeps working after the category model changes.

Today DeleteClickListener walks every category in activity.groups. For each one it iterates over a copy of category.items, picks the entries whose state is 0, and removes them from data and from the live list. It subtracts item.item.size from category.size only when the remove succeeds, and collapses a category left empty. It then refreshes the adapter, passes selectedFiles to StorageCleanManager.deleteFiles and resets the selected size. The category type now exposes its entries as children, and the other screens call NewStorageCleanManager for deleting. This listener is one of the places still tied to the old names.

I am keeping the logic as it is. I only point it at category.children and NewStorageCleanManager.deleteFiles rather than adding an adapter around the old manager, which would keep two paths alive. The iteration still runs over a copy so removal inside the loop avoids ConcurrentModificationException. Sizes are still subtracted once per real removal. A test should pin down the removed entries, the reduced category size, the collapse of an emptied category, and that selectedFiles reach the new manager after the adapter refresh.